The honour book screen mishandles loading. While the first load is in progress, nothing is visible: the loading dialog is created but never appears. If the request fails, nothing tells the user, and any spinner would stay up. With no network, pull-to-refresh still clears the list, which leaves the user staring at an empty screen with nothing to bring the old data back. The detail popup is also anchored to the wrong view. What is wanted: a loading indicator that shows only when a network is available and closes on success or failure, a short "加载失败" toast on error, existing items kept when refreshing offline, and the popup anchored to a view that belongs to the fragment.

Right now `initdata` builds a `DialogLoad` and then calls `progressDialog.isShowing()`. That call only asks a question and has no effect, so the dialog never opens. Neither `onSuccess` nor `onError` in the `JsonCallback` closes it, and `onError` is empty. The refresh listener calls `dataBeans.clear()` unconditionally before `getBeanDatas()`. `getBeanDatas` probably checks for a network before sending anything. If it does, an offline refresh wipes the list and nothing ever refills it.

I'll open the dialog only when `NetworkUtil.isNetWorkConnected(context)` is true. If the request is never sent, no callback will arrive to dismiss it, so it must not open in that case. `context` has to be assigned before that check, and it already is. Both callbacks call `progressDialog.dismiss()` first, and `onError` also shows a `ToastUtils` message. In the refresh listener I'll guard the `clear()` with the same network check and leave the page reset and `notifyDataSetChanged` as they are. Refresh and load-more don't open the dialog themselves. Dismissing a dialog that isn't showing is generally harmless, so the unconditional dismiss in both callbacks is fine.

For the popup, `showAtLocation(popupView, ...)` anchors to the popup's own content view, which isn't attached to the window yet. That probably fails to get a window token. I'll anchor to `myRecycle` instead, since it is part of the fragment's layout.

A test should cover five cases. The dialog shows on first load only when a network is available. It closes on both success and error. The error case shows the toast. An offline pull-to-refresh keeps the existing `dataBeans`. The popup opens without throwing.